In the message chat screen, the emoji list widget is held in a field named tFaceView. That name is unclear and easy to confuse with the separate faceView (a FaceLayout). Give the list a clearer name everywhere it is used, so readers can tell the two widgets apart.

Right now the activity holds two face-related widgets. One is tFaceView, a ListFaceView bound from R.id.face_view. The other is faceView, a FaceLayout bound from R.id.faceView. The "t" prefix carries no meaning. The ids are nearly the same too, so it is hard to tell which field is the emoji list that the changimg button toggles. I'll rename the field to faceList. That says what it is, a list of faces, and leaves the ids and the layout alone. Renaming the ids instead would touch XML and risk swapping them. The binding comment already notes that the two widgets' field types differ, so swapping the ids fails the type check.

The rename has to reach every use. In the ViewBinding class, the field assignment, its "field '...'" description string and the reset to null in unbind all change. In the activity, the field declaration, the adapter and click-listener setup, and the visibility toggle in sendMsg all change. The test reads the field directly, so its waitFor and pick calls change as well. The test should keep showing that tapping changimg shows a populated list and that picking item 0 appends "[smile]" to et_msg. Other references, such as layouts or other classes, probably don't exist, but I still need to search the project for them.